BendSourceListener, BendStartListener and BendTargetListener each repeat the same lookup logic. They differ only in which BendLayouter map they read and, for the target side, which free-end check decides whether a chain edge answers for its original edge. The three copies can drift apart when one is fixed and the others are not. What's wanted is a single shared lookup with no change to what any listener returns.

Right now each listener's get looks up the key in bendEdgesOf(layouter). If there is no original edge, it returns the key's own entry from its map. Otherwise it returns the original's entry when a check passes, and null when it fails. The source and start listeners both use checkFreeStartOf; the target listener uses checkFreeEndOf. Because the code is duplicated almost verbatim, I'd rather have the source listener own get and expose two hooks: map(), which returns the wrapped DataMap, and answers(Edge), which returns the free-end test. The other two listeners then extend it and override only what differs. The start listener overrides map() to return startMapOf. The target listener overrides both map() to return targetMapOf and answers() to call checkFreeEndOf.

This needs layouter to drop private so the subclasses can reach it. The hooks stay package-private, since every class lives in app.layout. A plain inheritance chain is simpler here than a separate abstract base or a lambda. Tests should pin that for each listener: an edge with no original returns its own entry, a chain edge that passes the check returns the original's entry, and one that fails returns null. The target case is the key one, because it must still use the end check and the target map.